The live-stream gift popup builds its web page address with the sender's and the receiver's names pasted in raw. Names with spaces, "&", "#" or non-ASCII characters break or corrupt the parameters. The popup's WebView is also never released when the popup closes. The names should arrive intact, and the WebView should be freed on dismiss.

Right now the gift popup calls loadUrl on web_live_list with getGiftUrl() followed by userId, liveUserId, userName and receiveUserName, each joined on with "&". The two name values go in as-is. A name containing "&" splits into extra parameters, "#" cuts the rest of the query off as a fragment, and spaces or Chinese characters may get mangled. I'll wrap both names in Uri.encode. UserSession's name could be null, so I'll pass it through String.valueOf first. That gives "null" instead of a crash, which matches what plain concatenation sends today. The ids are numeric-ish, so I'll leave them alone. mLiveUserName can probably be null too, so that's worth checking.

In the dismiss listener I'll call destroy() after clearCache. Otherwise the WebView and its renderer stay alive after the popup closes. That listener is where the WebView's life ends, so it's the right place. But the 10-second one-shot timer must not touch web_live_list after the popup is dismissed, and I still need to confirm it doesn't. A test should check that names like "a&b #c" arrive decoded correctly on the page.